The rewards benefit cards misbehave in several ways. When an item or its description is missing, screen readers announce the literal word "null", and a bottom sheet opened without a title shows "null" as its heading. Tapping one card's details can leave the sheets of the other cards open or closed together, when each card should open and close only its own sheet. The impression event for the flight benefit section can also fire when the section scrolls out of view, not only when it comes into view. Each of these should behave correctly.

In RewardsFDBBottomSheetCardContent and RewardsFDBCardContent the semantics block sets contentDescription to item?.description().toString(). When item or its description is null, toString() on the null result gives the string "null", and accessibility services read that out. RewardsFDBContents has the same fault when it passes title.toString() to RewardsFDBBottomSheet. The fix is to keep the value nullable through the safe call and end with orEmpty(): an empty description is better than a spoken "null", and an empty title is better than "null" as a heading. I keep the call shape as it is instead of skipping semantics, so cards that do have a description behave exactly as before.

The expanded flag is remembered once at the top of RewardsFDBContents, but the card block that reads it probably runs once per item. All cards therefore share one flag, and opening one sheet opens every card's sheet. I move the remember call inside the fdbItem.card() block, so each card gets its own state. Its result callback still sets expanded to false, so closing a sheet resets only that card and the next tap reopens it. I keep the tracking capture from LocalTrackingProvider at the top, because the click lambdas still need it.

In RewardsActivityMibeRioBenefitComponent the isElementVisible lambda ignores its argument and only checks !visible, so any visibility callback, including one that reports the section going off screen, can send the clickEvent through AncillaryRequest.track. I take the isVisible parameter and require it to be true as well. Tests should check that a null item or description gives an empty contentDescription, that a null title gives an empty sheet title, that expanding one card leaves its siblings closed, and that tracking fires once on appearance and not on disappearance.